On devices connected only by wired Ethernet, such as TV boxes, the app decides there is no internet and the splash screen shows the "Internet connection not found" dialog. A connected Ethernet link should count as online so these users can get past startup.

Right now `AppConstants.isNetworkOnline` asks the `ConnectivityManager` for network type 0 and then type 1, and returns true only if one of them reports `NetworkInfo.State.CONNECTED`. Any exception makes it return false. A device whose only link is Ethernet has neither type connected, so it is reported as offline even when it has working internet. I want to keep the existing per-type style and add one more check: `TYPE_ETHERNET`, using the same null-and-state test after the first two. I am not switching to the active-network query instead, because that could change the result for the cases that already work. The Ethernet lookup may return null on hardware without Ethernet, and the null check handles that. If the lookup throws, the existing catch still returns false. The doc comment needs to name the third check.

The test should first set mobile and Wi-Fi to null, with no Ethernet info, and confirm the connection dialog still appears with its "Refresh" button. It should then set a connected Ethernet `NetworkInfo` and start `SplashScreenActivity` again. That activity should move past the connectivity gate, and the sign is that it requests a permission with request code 101.